The subscription screen's view model has two ways in. Part of the UI sends events through onEvent. The rest calls one-off methods such as openAccountControl, openSubscriptionsControl, openCancelDialog, openBillingModal and signOut. Events that onEvent does not list fall into a silent `else -> Unit`, so a "change plan" or "account card" event is dropped without any sign. I want every user action on this screen to go through the same event handling, with no event quietly ignored. The screen should also be able to write to support the same way the Support screen's e-mail action does.

Right now BillingViewModel.onEvent handles four events: RefreshAction, OpenBillingModal, OpenSignInDialog and OpenCancelSubscriptionDialog. Everything else hits `else -> Unit`. Copying the unique code and opening the manage page go through a separate handleAction(Action). Around both sit thin wrappers: copyUniqueCode, openSubscriptionsControl, openBillingModal, openCancelDialog, refreshState, signOut and openAccountControl. The composables bind these as method references, for example viewModel::openAccountControl and viewModel::refreshState. The result is two parallel APIs for the same actions, and an event like ChangeSubscriptionType or OpenAccountControl reaching onEvent is silently dropped.

I want onEvent to be the single dispatcher. ChangeSubscriptionType does the same thing as OpenBillingModal and activates billingNavigation. OpenAccountControl activates accountNavigation. CopyUniqueCode writes event.code to the clipboard. OpenSubscriptionsControl calls openUrl with event.url. With those covered, the `else` branch can go. handleAction stays for the value-carrying actions that LinkClickHandler produces, but it only forwards to onEvent. refreshState becomes onEvent(RefreshAction.instance). copyUniqueCode goes through LinkClickHandler(this, 0), so the code path matches what the screen wires up. The pure-forwarding wrappers (openBillingModal, openCancelDialog, openSubscriptionsControl, openAccountControl, signOut) get deleted instead of being kept as aliases. That way nothing can drift back into calling them.

I could instead keep the wrappers and have each one call onEvent. But that keeps the double surface that caused the drift in the first place. Also, the composables already need LinkClickHandler for the link-style actions, so moving them onto events is not much extra work. In the screen file, GroupContent gets a remembered lambda that sends OpenAccountControl.instance and a LinkClickHandler(viewModel, 1) for the manage page. SubscriptionScreenBody gets a remembered retry lambda sending RefreshAction.instance and LinkClickHandler(viewModel, 0) for copying the code. I believe kind 0 builds CopyUniqueCode and kind 1 builds OpenSubscriptionsControl and hands them to handleAction, but I should confirm that in LinkClickHandler.

There is one behavioural edge I have to look at. The old openAccountControl read session.account and opened the sign-in sheet when no account was present, and the account sheet otherwise. OpenAccountControl now always activates accountNavigation. I need to check how the account card and the account sheet behave when nobody is signed in before relying on this. Sign-out also leaves the view model; it now lives behind the account sheet. The test has to reach it that way.

Separately, I am adding a `support` property built as SupportComponent(this, context, onClose), so the screen can write to support the way the Support screen's e-mail action does. Imports for ChangeSubscriptionType, OpenAccountControl and LinkClickHandler come in. Any remaining callers of the deleted methods, in other screens or in tests, have to move to onEvent. The compiler will point them out.

The view model test should drive everything through events. It sends RefreshAction after paying via the backend stub and waits for SubscriptionActive. It then sends ChangeSubscriptionType and asserts that sheetModalState has a modal. It sends OpenCancelSubscriptionDialog, dismisses the question, asserts that the modal is gone, and asserts that "POST subscription/cancel" never reached the backend. Last, it sends OpenAccountControl and checks that the account sheet opens and that signing out from it clears the account. An end-to-end test from app start through Settings into Subscription, both unpaid and paid, would cover the screen's wiring of the new lambdas as well.